When a search link opens the map with an empty point (latitude and longitude both 0), the map jumps to 0,0 and loses the place the user was looking at. A link's empty point should leave the map where it is. A centre that is a real place inside the map's bounds should still move the map as it does now. The main-map tests should also cover two more things: turning the device to landscape and back keeps the same map screen with its centre and zoom level, and starting the map reads the POI categories.

In MapActivity, the code that handles an intent from getIntentToMe reads EXTRA_CENTER. If that value is a GeoPoint, it calls mapView.controller.setCenter with its latitude and longitude, and then it may apply EXTRA_SCALElEVEL. The only check is the type. Search links sometimes send a GeoPoint(0, 0) as a placeholder, and that recentres the map on a spot that is probably far outside the map's coverage.

The smallest fix is to also require MapController.isValidPosition on the point before treating it as a centre. I don't want a special-case test for 0,0. The real question is whether the point lies inside the map's bounds, and a bounds check also rejects other nonsense values. Because that check guards the whole centre block, an invalid point also skips the scale-level branch inside it. That seems right: a level without a place to go to is meaningless. The rest of the handling (state, keyword, route) is outside that block. I should still confirm that isValidPosition really treats 0,0 as outside, and update the method's doc comment to describe the new rule.

For tests, I extend the existing intent test in MainMapTest. After the Shanghai point (latitude 31230000) is shown, I send a new intent with MAP_STATE_EMPTY and a GeoPoint(0, 0), pump, and assert that the latitude is still 31230000 within a tolerance of 10. While I'm in this test class, I add coverage I've been missing. One test sets the centre and scale level 13, then switches the qualifiers to "+land" and then "+port" through RuntimeEnvironment.setQualifiers and controller.configurationChange. After each turn it asserts that MapActivity.getInstance() is the same activity object, with assertSame, and that the centre and level survive. Each message names the orientation so a failure says which turn broke. The other test checks that PoiCategoryManager.instance has a non-empty category list after startup.

The class Javadoc should mention these scenarios. The new imports are assertSame, PoiCategoryManager and RuntimeEnvironment.